In the 8-bar RCC beam calculation, two local variables are named as if they held prices. `priceb` actually holds a bar weight in the display unit, and `priceall3` holds the total steel volume. One comment even has to say "despite the name". These names should say what the values are, so that later edits to the cost and weight logic do not mix them up. Behaviour must stay the same.

Right now `priceb` is `w1 * val20`. The nearby comment explains it as the first bar's weight converted to the display unit: about 22.05 in feet mode for a w1 of 10, and 0.01 in ton mode. `priceall3` is `volc1 * val14`, the steel volume times the volume factor. `priceb` is passed to `ViewTextHelper.showAndMultiply` and `showAndSum`, and `priceall3` to `showAndSum`, as weights and volumes, so the "price" prefix is simply misleading. I'll rename them to `weightb1`, which matches the existing `weightb22` and `weightb3`, and to `steelVolume`. I'll also reword the comment so it no longer apologises for the name.

This is a rename only. The arguments passed to the helpers and their order stay exactly as they are, so the displayed numbers cannot change. I'll keep all other variables as they are. Before finishing, I still need to search this method for any later read of `priceb` or `priceall3` and update each one, or the class won't compile. A quick check that the feet, meter and ton outputs match the current ones for a sample input is enough to confirm nothing changed.